When the system kills the app in the background while a sale is open for editing or deletion, coming back shows the wrong screen. An edit opens like a new sale, with today's date and without the sale's products. In delete mode, Salvar shows again where only Excluir should be offered. Saving and leaving then behave as if no mode were set. The sale screen should keep its mode, whether new, edit, delete or already saved, after the app is rebuilt from saved state. It should behave exactly as it did before the process was ended.

The sale screen reads its mode from the argument bundle under "vdFuncao" and tests it with == and != against the literals "alt", "exc", "cad" and "ok". That compares references, not contents. It only works while the string in the bundle is the same interned literal that the list or client screen put there. When the process dies and Menu1 is rebuilt, the fragment arguments come back from a parcel. Each mode string is then a fresh object, so every == is false and every != is true. That is why an edit or delete opens in the new-sale branch with today's date in edtData and no products. The "exc" check that hides vid_vendaSalvar never fires. The "cad"/"ok" test in Sair and the "cad"/"alt" branches in Salvar also fall through.

I will switch every mode test to a content comparison, putting the literal first, as in "alt".equals(edtfuncao). That way a missing "vdFuncao" gives false instead of a NullPointerException. A missing mode still counts as a new sale, because both negated tests stay true, which matches the current behaviour. The mode changes to "ok" after a successful insert. Comparing the reassigned field with equals keeps that path working. Interning the string after reading it would also work, but equals is the plain fix. Fragment_CaixaCad has the same == pattern on its own mode string and needs the same correction. Other screens that read a mode from a bundle probably deserve a look too.

A test should open a sale from the list in edit mode and force a real process-death round trip. That means saving the activity state, passing it through parcel bytes and rebuilding Menu1, then checking that the products field still shows the stored value. The same check in delete mode should confirm that vid_vendaSalvar stays invisible.